The view models build their UI state with differently named fields for the same things: last page, click versus previous position, and the message for the 50001 contract error. I want one consistent set of names so every screen reads its state the same way.

Today, in this view model's `uiState.copy` calls, the last-page flag is `lastPage`, the previous position is `currentPosition`, and the 50001 branch stores the server text in `msg` before raising `OnContractErrorChange`. Sibling view models spell the same ideas as `isLastPage`, `oldPosition`, `clickPosition`, `errorMsg` or `tip`. This view model uses `CooperateEnterpriseWidgetChange`, like `CooperateEnterpriseViewModel`, so it probably copies the same state class. Once that class's fields are renamed, this file has to follow. I'll use `mLastPage` and `contractErrorMessage`, the names the other view models are moving to, rather than keep a local variant.

What needs care is position. `position` already holds the clicked position, and here it is also meant to take `uiState.position`. Passing the same named argument twice in one `copy` will not compile, so I need to check what the state class calls the previous-position field before I settle on a name. A test should confirm that a 50001 response sets `contractErrorMessage` with `OnContractErrorChange`, that other codes still only show a toast, and that `mLastPage` follows `isLastPage` on a page load.